After a normal phone-and-password login, the main screen opens at once while a background thread is still saving the session token and the related rows. The main screen reads that data, so it can start with a missing or stale session. It should open only after the session is stored.

Right now the success path starts a background Thread that saves the token and the permission, employee and enterprise rows. Straight after .start(), on the calling thread, it builds an Intent for NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. That is a race. NewMainActivity can read the tables before the thread writes them, or it can pick up rows a previous user left behind. I'll move the start of the main screen into the thread, after the saves, and post it with runOnUiThread, since starting an activity and calling finish() belong on the UI thread. I'll put it before getOrder() and ecsignin(), because they probably don't need to hold up navigation. It also needs a short comment saying why the order matters.

For tests, the support comment that says the main screen starts "at once" no longer holds and needs updating. A new test should log in and wait for the start. Then it checks that the SysToken table is not empty and that the stored employee id matches the user who logged in, so a row left from someone before can't pass.